The app's own toast helper shares the simple name `ToastUtils` with the toast library's class. Having two classes called `ToastUtils` invites wrong imports and confusion. Every screen's messages should go through one clearly named helper backed by the library the application initialises, with unchanged prompts.

In `TimeSelectPopWindow`, tapping `ok` with `mSelectDays` null or holding fewer than two days calls `ToastUtils.show("请选择开始时间和结束时间")` and returns. The popup stays open and `listener` is not called. The trouble is the name. `app.util.ToastUtils` collides with `com.hjq.toast.ToastUtils`. A wrapper that delegates to the library would need fully qualified names wherever both appear. I am giving the app helper a distinct name with the same `show` and `showToast` entry points. Callers then only switch the import and class name. I prefer this over fully qualifying the library class everywhere, and over having every screen call the library directly. The helper also skips empty messages, which doesn't affect this fixed prompt.

Every other user of the old class has to switch too: the permission consumer, the download callback and service, the invite-code dialog, the activities and the condition dialog helper. Any remaining reference to the old name would probably fail to compile, so I still need to search for those. A test should pin down that pressing `ok` with zero or one selected day shows the prompt, keeps the popup open and does not invoke the listener.